The widget preview page no longer fits the rest of the launcher. Neighbouring code such as the media controls card, notification settings and quick reply now works with a different shared action scope, a different package-and-user key type and a different toast helper. This class still expects the old view model, keys its widget groups by the old package type, calls the old toast utility and builds its label with an argument list that may no longer match. It should use the same types and helpers as its neighbours, so the module builds and widget browsing, grouping and error toasts work as before.

Right now WidgetPreviewItem takes a LauncherViewModel in both its private constructor and the companion open function. It reads widgetManager, context and homeViewModel from it. It groups widgets from widgetManager.getWidgets(null, true, 0) into a LinkedHashMap keyed by UserPackage, using each widget's host, and it stores the selected package in itemKey, also a UserPackage. On an empty load, or when widgetManager.isAvailable() is false, it shows R.string.error_unknown through ToastUtils.show. The nearby code has already moved to ActionScope, ActivityTarget and ToastHelper.show, so this file has to follow.

The simplest course is to rename the types in place and leave the behaviour alone. The scope parameter becomes ActionScope, and the map key and itemKey become ActivityTarget. That probably matches what widget.host now returns, since NotificationSettings already compares host values typed as ActivityTarget. The toast calls keep their arguments and swap to ToastHelper. I could add an adapter that turns the new scope back into the old view model, but that would keep two names for one concept alive, and the other files are not doing that. The LabelItem construction loses its trailing 2. I should check LabelItem's current constructor to confirm that parameter is gone or defaulted, and not silently change how the label looks.

Two things have to stay exactly the same. First, the LinkedHashMap ordering, so groups still appear in the order of their first widget. Second, the false return from open when widgets are unavailable, which queues no page. ActionScope has to expose widgetManager, context and homeViewModel, which still needs a look. Every caller of WidgetPreviewItem.open and every reader of itemKey has to pass or compare ActivityTarget values. A test should confirm group order, the error toast on an empty result with the list still assigned, and open returning false with no page pushed.